The component key for the launcher's own settings shortcut (meta type 40001) comes from a widget-metadata helper. That makes item-building code depend on widget utilities. The key should come from the item factory that creates launcher items, so every caller shares one source.

In IconCache2, when the store has no IconEntry for the requested key, the code checks whether the requested component equals the key for meta type 40001. If it does, it builds the launcher's own settings icon and stamps entity.componentKey with that same key. The cacheKey is built from userId and that componentKey. Both the check and the stamping call WidgetMetaUtils.getComponentKey(40001). The helper that creates launcher items is moving into ItemFactory, which now owns getComponentKey and createMetaItem. IconLoader, AppManager, ActionRunnable12, LegacyRebuildHelper and AdEventListener are being switched at the same time. I could keep a forwarding method in WidgetMetaUtils, but two names for one key invite drift. I would rather point every caller at ItemFactory directly.

The comparison and the stamped componentKey must use the same source. Otherwise the synthetic entry would be built under a key that later lookups never match. This is a pure rename of the call site, so behaviour should not change, provided ItemFactory.getComponentKey returns the same string the old helper did. That still needs a check. A test should request the icon for ItemFactory.getComponentKey(40001) with an empty store. It should confirm an entry comes back with that componentKey, id "40001", and a cacheKey built from the user and that key. I also need to look for any remaining WidgetMetaUtils.getComponentKey callers.